The page-level progress helpers have numbered names: showProgress3 on the controller page base class, backed by a field progressDialog3, and showProgress2 on the chart's detail page. The suffixes say nothing about what the helper does. They read as if there were progress variants 1, 2 and 3 to pick from, and they differ from one page class to the next. We want one descriptive name that every page and its helpers use the same way. Calling code should then read clearly, and the name should be easy to find. Behaviour must not change: the same spinner shows and hides at the same moments.

ControllerPage declares showProgress3(boolean), which posts a ProgressDialogRunnable to the UI thread, and holds a ProgressDialog2 in progressDialog3. initBroadcast creates that dialog with the style_progress_dialog drawable and makes it cancelable. Callers show the spinner when they send a remote command, and they hide it when onHandlerMessage sees a reply whose mark matches: loadMark and saveMark in the custom page, and deleteMark, renameMark and buttonsMark in the base page. They also hide it on the error branch for the same marks. ChartView calls detailPage.showProgress2(false) in two places. The only thing wrong is the names. Each number hints at a choice between variants that the code doesn't seem to offer, and each page uses a different number for the same idea.

I'm picking showPageProgress and pageProgressDialog because they describe scope, a page-wide blocking spinner, without tying the name to the dialog class. I'm not merging the helpers into BaseActivity. That would change where the dialog is created and who owns it, and it goes past a rename. The same name across pages is enough to show they share one idea. ChartView calls showPageProgress on detailPage, so the detail page's method has to carry that name too. I still need to check where that method is declared.

Everything else has to move with the rename. In ControllerCustomPage that means onCreate, the load call after the study-mode check, all three save paths in the menu and mode-toggle code, and each branch in onHandlerMessage. The delete and rename listeners call page.showProgress3 directly, so they change too. Inside ControllerPage, the field is probably read in ProgressDialogRunnable or another helper, and I need to find that spot. I also need to search for other overrides or callers of showProgress3 or showProgress2 in other pages or layouts. A missed override would leave a stale method that compiles but is never called, so it won't fail loudly. It's worth a grep for the old names afterwards.

There's no new behaviour to test, so the check is that nothing shifted. Compiling catches missed callers. An override with the old name won't be flagged, though, so the grep still matters. On a device, the spinner should appear on load and save in the custom page and on delete, rename and study fetch in the base page. It should close on both the success and error replies. It should still stay hidden in scene mode, and still be cancelable. The chart should still hide its spinner once the last point draws, and also on the reset path.